The advertising ID client is hard to read and review. It passes bare numbers where the platform has named constants: the service bind flag, the shared-preferences mode and the log level on every logger call. It also has meaningless local names such as localParcel1, localParcel2 and paramIBinder, plus a needless boxing round-trip and a cast. Reviewers have to look up what each number means. I want the code to read plainly, with named platform constants and descriptive names. Its runtime behaviour must stay exactly the same: the same binding, storage, logging levels and binder transactions.

Today the client binds to the ID service with a literal 1 as the bind flag. It blocks in IdServiceConnection.waitForBinder for the binder and wraps it in AdIdServiceProxy, which does two parcel transactions (codes 1 and 2) to read the ID and the limit-tracking flag. If the ID is non-empty, a runnable stores it in shared preferences opened with mode 0. The finishing block, and the path where a lookup is already running, log through IgaLogger with a literal level of 3. The work is correct. The problem is only that the numbers and names hide what is going on.

Each literal maps to a constant with exactly the same value. Binding flag 1 is Context.BIND_AUTO_CREATE, preference mode 0 is Context.MODE_PRIVATE, and log level 3 is Log.DEBUG. Writing the constants changes nothing at runtime, because they are compile-time values equal to what is there now. It just makes the intent visible. Log needs an import from android.util. Context is already used in this file, so it needs no new import. I'll replace every 3 passed to IgaLogger.log in this block, so the call sites stay consistent and none is left behind.

The AdInfo construction wraps isLimitAdTrackingEnabled(true) in Boolean.valueOf(...).booleanValue(). The method already returns a primitive boolean, so the wrapper only boxes and unboxes, and I can pass the result straight through. In waitForBinder the (IBinder) cast on binderQueue.take() is only redundant if binderQueue is declared with IBinder as its element type. Its declaration still needs a look before I drop the cast. If it turns out to be a raw queue, the cast must stay.

In the proxy I'll rename the constructor parameter to remote and assign this.remote. I'll rename the parcels to data and reply, which matches what they are in a binder call. In getId I can return reply.readString() directly, since the finally block still recycles both parcels after the return value is evaluated. I'll keep the recycle order (reply, then data), the interface tokens, the transaction codes and the written int exactly as they are. I'll leave isLimitAdTrackingEnabled's control flow, which reassigns paramBoolean and returns from inside the try, structurally alone. Rewriting it invites subtle changes to what is returned, and this pass is about names only. The unused InterruptedException variable becomes e. The swallowed interrupt stays as it is, because changing how interrupts are handled is a behavioural change outside this task.

I am deliberately not touching the StringDecoder.a(...) calls, the locking around AdIdClient.class, or the pending-callback copy-and-clear logic. Those carry real behaviour. Mixing them into a readability pass would make the review harder and the risk non-zero. No other file needs to change, since no signatures or visible names change. AdIdServiceProxy's constructor still takes a single IBinder.

A test for this should pin down that behaviour is identical. The bind call should receive flag value 1 and the preferences should be opened with mode 0. Every IgaLogger call here should get level 3. The proxy should send transaction 1 for the ID and transaction 2 with the written boolean for the flag, read the reply after readException, and recycle both parcels even when transact throws. A check that a reply int of zero yields false and a non-zero int yields true would guard the one method whose awkward shape I am keeping.